The classification logic in ScanItem is hard to read and maintain. Trimming, prefix checks and substring checks go through helpers with unclear names such as v4.j_2.m0, v4.q_2.M and v4.j_2.P. The phone and email patterns are reached through a field simply called J. Nobody can tell at a glance what classify() does. The string handling should read as standard Kotlin library calls, and the patterns should be used through their normal API. Every scan must still get exactly the same type as before, so that history, actions and display do not change.

Today classify() trims the raw text with v4.j_2.m0 and lowercases it with the root locale. It then runs a chain of v4.q_2.M(lower, prefix, false) calls to pick wifi, contact, phone, sms, email, geo or url. After that it normalizes digits through DigitNormalizer and collects only the digits. The product check rules out certain symbologies with v4.j_2.P(symbology, "Matrix"/"PDF", false) and requires at least 8 digits, with the digit count equal to the trimmed length. It also checks a 16-digit card through a3.b_2.z. Last, it tries ResultParser.phonePattern.J and emailPattern.J matchers before falling back to text. The call sites make the meaning fairly clear: trim, startsWith with ignoreCase false, and contains with ignoreCase false. The names themselves say nothing, and that is the whole problem.

ResultParser is moving phonePattern and emailPattern from the unclear v4.h_2 type to kotlin.text.Regex. Once that happens, the .J access here stops compiling. I have to switch to Regex.toPattern(), which gives back the Java Pattern, so that matcher(current).matches() keeps its meaning of a full-string match. The same renaming is going on in the contact parsing and action handling code. Doing it here in the same pass keeps the project consistent and building.

I'm choosing StringsKt.trim, StringsKt.startsWith and StringsKt.contains with an explicit false for ignoreCase instead of inlining Java String methods like startsWith or trim(). The reason is that Java's trim() strips only characters up to U+0020, while Kotlin's trim uses isWhitespace. Staying with the Kotlin functions most likely keeps the whitespace handling the old helper had. Passing false explicitly keeps the case sensitivity visible. That matters most for contains(symbology, "Matrix"), where symbology is not lowercased first. I'll leave a3.b_2.z alone for now. Its meaning is probably a card-number check, but that still needs a look before I rename it.

The edge cases to watch follow from the trimming and matching. Leading or trailing whitespace must still be stripped before the prefix checks and before the product length comparison. Uppercase prefixes such as "WIFI:" still match, because lower is what gets checked. A symbology string containing "matrix" in lower case would not be excluded, just as before. The order of the checks must not move, because the first match wins.

Tests should pin classify() for a representative input of each prefix type, with leading spaces and in mixed case. They should cover a pure-digit code of 8 or more characters under a linear symbology versus a Matrix or PDF one. They should cover a 16-digit card number, a phone number matched only by phonePattern, and plain text. The expected results should be recorded before the switch and stay identical after it.